Clicking a deck entry still routes through DeckSelectScreen, which we are retiring. The card-back popup is what shows the deck list now, so the click should open the decks dialog from that popup and close it. The deck-name mapping also needs to use DecksDialog's current category type.

Today access$1100 in CardBackDialog maps a deck name to DecksDialog.DeckType. It compares case-insensitively, so "Elite", "Country" and "Standard" give ELITE, COUNTRY and BASIC. Any other name gives OWNED, and a null name throws. DeckClickListener does not use this mapping. It holds a DeckSelectScreen, calls DeckSelectScreen.deckFromName, and refreshes that screen after showing the dialog. I want the listener to hold the CardBackDialog, map the name through access$1100, and call hide() on the popup after showing DecksDialog, so the popup closes rather than being refreshed.

The enum DecksDialog expects is being renamed to DeckCategory, with the same four constants. The mapping's return type and every return statement have to move to DeckCategory, or this file won't compile. The listener's field and constructor parameter change type as well. I keep the mapping logic exactly as it is, including the OWNED fallback and the null throw. Anything else that still references DeckType or DeckSelectScreen probably needs a look too. A test should pin each known name in mixed case, an unknown name returning OWNED, and that a click hides the popup and consumes the event.